The transit security screen no longer builds against the reworked base fragment and the shared navigation, injection and binding APIs that the other controllers (tickets, wallet items, ticket pager) are moving to. It still overrides the old lifecycle hooks, reads the layout and disposables the old way, and calls helpers that have changed shape. Please bring this controller onto the current APIs so the project compiles again. Behaviour must stay as it is: it tracks the screen view, injects once, cleans up the view model, tracks the item clicks, opens DORRONO, dials the number and pushes the web view with the same animation.

This controller extends BaseBindingFragment and still uses the old contract. It overrides getLayoutId(), adds subscriptions to a disposables property, and injects in onAttach(context). It tracks "nav_more_security" in onResume(view) and tears down in a parameterless onDestroyView(). The sibling controllers are being moved to a base where the layout is a layoutId property, the disposables come from getDisposables(), injection happens in onContextAvailable(context), and onDestroyView takes the view. Until this file follows, it won't compile, so this is a port and not a redesign.

Most of the port is one-for-one. getLayoutId becomes an overridden layoutId val. The presenter subscription goes through getDisposables(). The first-attach injection guard on this::viewModel.isInitialized moves unchanged into onContextAvailable, using FragmentInjector from its new app.inject package. Teardown keeps its isInitialized guard and its order, clearing before calling super, now with onDestroyView(view). The view model's cleanup call becomes clear(), matching what the tickets and wallet controllers now call. The tracking call moves from onResume(view) to onAttach(view). That is probably the closest hook the new base offers, though it means tracking fires whenever the view attaches. The activity!! there still throws if no activity is present, as before.

The shared helpers change too. The Optional-style accessor on optionalDorronoService becomes orNull(), so the DORRONO launch stays skipped when no service is present and only the click is tracked. NavigationHost exposes navController as a property, so the dial intent and the web view push keep their null-safe chains: with no nav controller or activity, nothing is started or pushed. The push now builds a Conductor RouterTransaction directly rather than going through the old ControllerChangeHandler wrapper. Push and pop both keep Animation(). The generated binding class is now databinding.OrdersBinding. I import it under the alias TransitSecurityBinding so the base class type argument, createBinding and OrdersPresenter stay untouched. Renaming every use would spread the change for no benefit.

I'm not touching the comments that describe behaviour, the AppCompatActivity cast inside the lifecycleScope launch, or the ordering of join before opening DORRONO. Other callers of the old helpers in the project, such as ControllerChangeHandler, getNavController() or the old injector path, probably need the same treatment, and I should check that none remain.

Tests should pin down the following. Tracking fires on attach with the right event name. Injection runs once across repeated onContextAvailable calls. onDestroyView doesn't crash when injection never ran, and it calls clear() when it did. An absent DORRONO service only tracks the click. A missing nav controller results in no dial and no push. The pushed transaction carries Animation on both push and pop.